The order tracking screen calls the bottom sheet, the Jalrano tracking client and its order, driver and waypoint models through unclear one-letter method names such as b(), a(), f(), d() and g(). These do not match the names those libraries expose, so the screen does not build against them and nobody can tell which call expands the sheet, connects the client or reads the driver's phone. Every call and every callback override should use the libraries' real, descriptive names, with behaviour unchanged. Sibling screens such as the product search fragment have the same problem.

Right now, TrackOrderFragment gets its BottomSheetBehavior through BottomSheetBehavior.b(view), reads the state with b(), sets it with b(int), registers a callback with a(...) whose overrides are both called a, and reads the peek height with a(). The Jalrano client follows the same pattern: f() checks the connection, d() connects, e() disconnects, and two overloads of a(...) start watching a driver and watching an order. The Order, Driver and WayPoint models and both listener interfaces are also reached only through single letters. None of these are the names the libraries declare. The overrides do not bind and the calls do not resolve, and the comments repeat the letters ("onStop calls e()", "driver.h()"), so they explain nothing.

My fix is a pure rename to the declared API: from, getState, setState, setBottomSheetCallback with onStateChanged and onSlide, and getPeekHeight. On the client I use isConnected, connect, disconnect, watchDriver and watchOrder. On the models I use getDriver, getWayPoints, getActiveWayPointId, getSharedLocationUuid and getId. On Driver I use getUuid, getName, getProfileImage and getPhone. DriverLocationListener's callback becomes onLocationUpdated. I could add addBottomSheetCallback to the sheet instead. But the fragment only ever wants one callback, and setBottomSheetCallback keeps today's single-callback meaning. I also want no logic to move: the post that expands the sheet after layout, the tap that only toggles between collapsed and expanded, and the order of reading peekHeight before map setup all stay as they are.

The overloads need the most care. In the current code, a and b each appear once taking an Order and once taking nothing, so I match by parameter list and by the order the interface declares its methods. The Order ones become onOrderAdded, onOrderRemoved, onOrderUpdated and onOrderStatusChanged. The no-arg ones become onOrdersRefreshed and onOrdersCleared. The log strings inside ("order assigned", "order accepted", "order started", "order arrived", "order done", "order canceled") don't obviously line up with those names. I still need to check the mapping against the OrderStatusListener declaration before I trust it. The same goes for the jalranoClient.a overloads: the three-argument call takes a driver uuid, a shared uuid and a DriverLocationListener, so it is watchDriver. The two-argument call takes a task uuid and an OrderStatusListener, so it is watchOrder.

I'll rewrite the comments with the new names too. The resume note says onStop calls disconnect(). The order-started note names getUuid(), getSharedLocationUuid() and getActiveWayPointId(). That keeps the explanations true.

This is not isolated. ShopProductSearchFragment calls ColorUtils.a, fragmentManager.a, a().a(...).d(), toolbar.a, searchView.a and ContextCompat.c. Those become blendARGB, findFragmentByTag, beginTransaction().add(...).commit(), inflateMenu, setQuery and getColor. Other files probably share the pattern and need the same sweep. Anything I miss shows up as a compile error, which is the useful part of doing it by name.

Building is the first check, but a test should also pin the behaviour. A tap on the header expands a collapsed sheet and collapses an expanded one, and does nothing while dragging or settling. onResume connects only when the client exists and is not connected, and onStop disconnects. When the active waypoint id differs from the first waypoint's id, watchDriver gets the order's shared location uuid; otherwise it gets the task's shared uuid. watchDriver is only called when the driver uuid is present and a task is loaded. When the active waypoint is the last one, the ETA view shows the driver-arrived label. The done and canceled callbacks both call finishWithResult.